The task UI action classes cast the result of getContext() to ViewerContext on every use. In the classes typed as BeanViewerAction<ViewerContext>, that context is already typed. The repeated casts clutter long chains of panel calls and hide what the code does. The redundant casts should be removed with no change in behaviour.

In ReportVarValueEditButton, getContext() is wrapped in a cast to ViewerContext before getParentContext() is reached, and again when it is passed to InitializedVariable.factory.newPage. The class extends BeanViewerAction<ViewerContext>, so getContext() probably already returns ViewerContext and the cast does nothing. The same pattern appears in ReportVarValueClearButton and in the ActionCalculatedObject subclasses ChangePrevPeriod, ChangeReportTuning and ChangePeriodicity. There it is repeated in nearly every line that reaches the parent PanelContext. I drop the ViewerContext cast and keep the PanelContext cast on getParentContext(). That cast is a real narrowing the code relies on.

Where a file no longer uses ViewerContext at all, its import goes too. Classes like ReportVarValueEditButton still name it in the generic parameter, so they keep it. For the ActionCalculatedObject subclasses, I still need to check that their getContext() is declared to return ViewerContext, or getPresentator() and getParentContext() won't compile. Nothing should change at runtime, so a clean compile and the existing behaviour of these actions are what to confirm.